The project does not build cleanly: the permission and consent helper reaches the shared storage view model in a different way from the onboarding and remote-config code, and it calls some storage members as functions where they are declared as properties, or the other way round. I want every caller and declaration to agree on one Kotlin style. Cheap, stateless values should read as properties. Checks that recompute from changing state should be function calls. The app should compile again and consent, DSGVO and purchase behaviour must stay exactly as it is today.

Right now `PermissionManager` gets the shared storage through `StorageViewModel.getSharedInstance()` in `isPaid`, in `presentDsgvoPopup` and in both button handlers of the YouTube DSGVO dialog. `OnboardingManager` and `RemoteConfigManager` already use `StorageViewModel.sharedInstance`. `isPaid()` also calls `StorageViewModel.isPaidAppVersion()` as a function, while the companion declares it as a `val`. Those mismatches are why the build breaks.

I am settling the style by what each member does. The shared instance is a stable handle, so it is read as the property `sharedInstance`, as the other managers already do. `isPaidAppVersion` becomes a function in the companion, so the existing call form in `isPaid()` works unchanged. Its doc comment says it is always false in this package. `isUmpPurchaseFlowPending` goes the other way: it becomes a function next to `isPaid()`, because it is derived each time from `isPaid()` and `isUmpConsentAccepted`, and both can change at runtime. A property getter would hide that recomputation behind field-like syntax. On the storage side, `isOnboardingIntroShown` and `localizedTutorialUrls` become properties, `ProductSetup`'s topic key is read as `topicKey`, and the `updateApiVersion` argument is passed as `forMainActivity`. The cached-URL behaviour stays as it is: a non-empty list is returned as-is and an empty one is recomputed.

Any remaining reader of `isUmpPurchaseFlowPending` probably still uses property syntax and has to add parentheses. I still need to search the project for those callers and for any leftover `getSharedInstance()` calls. The DSGVO logic itself does not change: at app start the popup is skipped once it has been accepted, and the YouTube choice is still stored as true or false. Tests should check that the project compiles, that the pending check is true only when the user has neither paid nor accepted consent, and that the DSGVO accept state is still stored and respected at app start.